The haunt manager class is hard to read because every sound, sound source, mob effect and player type is written out with its full package name inline. For example, net.minecraft.sounds.SoundEvents.GHAST_HURT and net.alririx.init.HimSounds.STEPS appear in the middle of long playSound calls. This is inconsistent with the rest of the file, which already uses imports for things like MobEffectInstance and MobEffects. I want these references tidied up so the calls read cleanly, without changing which sounds, volumes, pitches, effects or timings are used.

Right now the jumpscare helper, the behind-player spawn, the ground spawn with its 10% ghast chance, the scheduled four-ghast burst with nausea and blindness, and the random ambient sound pass all spell out fully qualified names. These include net.minecraft.sounds.SoundEvents, net.minecraft.sounds.SoundSource, net.minecraft.world.effect.MobEffects, net.minecraft.server.level.ServerPlayer and net.alririx.init.HimSounds. The file already imports ServerPlayer, MobEffectInstance and MobEffects, so in several places the long form is simply redundant. In others it exists only because SoundEvents, SoundSource and HimSounds were never imported.

The need is purely readability. The playSound calls carry six arguments, and the package prefixes push the meaningful parts off the line: which event, which source, volume and pitch. That makes it easy to miss a difference like the 0.6f pitch on AMBIENT_CAVE versus 1.0f on GHAST_HURT. It also forces the scheduled burst to wrap across lines.

I'll add imports for HimSounds, SoundEvents and SoundSource alongside the existing ones and shorten every inline reference to its simple name. I considered a static import of SoundSource.MASTER or local constants, but that hides which enum the value belongs to. It also mixes styles with the rest of the file, which uses plain class imports. Plain imports are the smallest change that matches what's already there. The ServerPlayer loop variable and the MobEffects references just use the imports that already exist.

The main thing to check is name clashes. Nothing else in the file should be named SoundEvents, SoundSource or HimSounds. HimSounds lives in net.alririx.init next to HimEntities, which is already imported, so that package is clearly reachable. I also need to keep AMBIENT_CAVE.value() intact, since it is a holder and GHAST_HURT is passed directly. The HimSounds entries still need their .get() calls. The loop variable captured in the scheduled lambdas keeps the same type, so the capture semantics don't change.

Nothing outside this file should need touching. Behaviour must stay identical: the same three ghast and three cave plays in the jumpscare, and the same 2-in-5 cave chance. The ground spawn keeps its 10% double-ghast chance. The scheduled burst keeps four ghast plays plus one cave play, and keeps nausea for 200 ticks and blindness for 100 ticks. The ambient pass keeps its 14-way roll and delay range. The comments describing these stay as they are.

There's no new logic to test. A successful compile is the real check, because it proves the imports resolve and that no name shadows another. If there are existing tests or a manual haunt run, they should show the same sounds, at the same volumes and pitches, on the same sources, plus the same effects with unchanged durations.